Several Robolectric test classes each define their own private or package-level helper for reading the text a view shows on screen. ManagerToolsTest, MeTest, BuyingOrderTest and BuyingDrinksTest all cast to TextView after checking that the view is on screen, and one of them takes a parent view and an id instead of a view. These copies are identical or nearly so, and they can drift apart. Every test class should read on-screen text the same way, through the shared test support, so that the on-screen check and the text read stay consistent everywhere.

Today, ManagerToolsTest has a private static text(View) that passes the view through TestSupport.onScreen, casts the result to TextView and returns getText().toString(). MeTest and BuyingOrderTest have the same method with package visibility. BuyingDrinksTest has a variant, text(View, int), that looks up a child by id first and then does the same read. None of these is shared, so each class needs its own android.widget.TextView import just for this cast. If the meaning of "what the view shows" ever changes, for example a stricter visibility check in onScreen or a different string conversion, every copy has to be found and changed by hand.

The helper's body depends only on TestSupport.onScreen, so it belongs next to that method. I want a single static text(View) on TestSupport and every caller routed to it. I am choosing the single-view form over the (View, int) form because most call sites already have the view in hand: order.rpName, s.headerTextTc, dxf.getTitleView(), and rows found with findViewById. The BuyingDrinksTest call sites then do the findViewById themselves, as in cell(list, 0).findViewById(R.id.wineitem_winename), which also makes it explicit which view is being checked. I could keep one class's copy and have the others call it, for example MeTest.text, but that couples unrelated test classes to each other for a utility they all need. TestSupport is already where every one of them goes for onScreen, tap, tapItem and waitFor.

In ManagerToolsTest the work is mechanical. I drop the private helper and its doc comment, drop the TextView import, and prefix each text( call with TestSupport. These calls cover the client list rows (zimu and name for Alice, name for Eve), the client detail screen (bar name, the "消费次数:2" count and the type), the shop management header texts for 套餐, 酒水 and 产品, the "下架" button, the stock search row, and the DxfActivity title. The same substitution goes into MeTest, BuyingOrderTest and BuyingDrinksTest, and each loses its TextView import if nothing else uses it. I have to confirm that, because BuyingDrinksTest also reads detail.nameText.getText() directly, and the other classes may still cast to TextView elsewhere.

For edge cases, the shared method has to keep exactly the behaviour of the copies. It runs onScreen first, so an assertion on a hidden view still fails rather than passing quietly on stale text. The cast stays a plain TextView cast, so Button and EditText targets such as the "下架" button and the pay button keep working, because both are TextView subclasses. In the list-row call, list.getChildAt(2 - list.getFirstVisiblePosition()), the caller still does the offset arithmetic, and I leave it untouched.

Some callers may be in test classes outside the ones I am editing, or may use a local text helper I have missed. I need to search the test sources for remaining definitions of static String text(View and text( calls that would no longer resolve, and fix any I find the same way.

No new behaviour is being tested here, so the existing assertions are the check. Every moved assertion should pass exactly as before, with the same expected strings, and a test that previously failed because a view was off screen should still fail for that reason. If any expected value changes, the shared helper has drifted from the old copies and needs correcting.